The Robolectric job tests each carry their own private copies of the same small helpers. Examples are reading a BaseQuickAdapter's data out of a RecyclerView and finding which fragment is currently shown in the main activity's tab container. On top of that, they have a trail of unused imports. The copies drift apart in name and behaviour, and they make each test class harder to read. The goal is for the test classes to rely on one shared set of helpers. Each class should keep only its own logic and the imports it actually uses.

BrowseJobsTest defines two private static helpers. The first, data(RecyclerView), casts the adapter to BaseQuickAdapter and returns getData(). The second, shownPage(MallMainActivity), walks the support fragment manager's fragments and picks the one with id R.id.fragment_group that is not hidden, asserting that only one such fragment is visible. One test compares pages[i] with shownPage(...).getClass(). MainJobsTest already calls shownTab(main), which returns a class, so a shared helper for this probably already lives on JobTest or is being consolidated there. I need to confirm that it keeps the "only one page shown" check. If it does not, the tab-switching test loses a guard against two fragments being visible at once.

The cleanest fix is to delete the local copies and call the shared helper. In the tab-jump loop, assertEquals(pages[i], shownTab(main.get())) then compares classes directly. Keeping a local wrapper would only preserve the duplication I am removing. Once shownPage and data are gone, the Fragment and BaseQuickAdapter imports become unused, so they go too. I should check that nothing else in this class still calls data(...). If something does, it needs the shared equivalent. I also have to make sure the class still compiles against whatever names the base class exposes.

The same cleanup runs through the sibling test classes. In those classes, tapTab becomes tap, badge becomes cartBadge, viewText becomes text, and mineTab gains a fragment-class parameter, with dead imports dropped. No behaviour should change. The test is the existing suite: the tab-jump test should still assert the selected item id and the shown fragment class for every jump.